DeviceLoginConsumer in the device login flow for UserConfigActivity is hard to read. Its constructor takes a parameter named `x` that actually selects which branch `accept` runs. The single-emitter field is called `callback`, and `accept` copies it into a local called `cb`. Anyone tracing how the login result reaches the Single has to decode these names first. The names should say what they hold, and the branch logic and emitted values must not change.

Today the class stores a `kind` int, an owning `GenericTask`, and a `SingleEmitter` kept under the name `callback`. The constructor takes the mode as `x` and assigns it to `kind`. `accept` pulls the emitter into a local `cb` and switches on `kind`. The default branch deals with an error result. If the code equals "device.user.notbind", it logs and emits 0. Otherwise it posts a `MessageTask` to the activity's UI thread and then emits 0. The other branch copies account data into user info, calls `userLoginStateChange` on the activity, and emits 0. What makes it confusing is the names: `x` says nothing about mode selection, and "callback" hides that this is an RxJava emitter that must get exactly one success.

I am renaming only. The parameter becomes `kind` to match the field, and the field, constructor parameter and local all become `emitter`. I keep the redundant `(SingleEmitter)` casts instead of reworking the method. The point is clarity without any behaviour risk, and the switch stays exactly as it is. The field is public, so I need to check the rest of the project for reads of `.callback` and update them; constructor callers need no change, since Java passes arguments by position, not by name. No new test is needed beyond the existing ones. At most, a check that each branch still calls `onSuccess(0)` once.